The article detail screen's list of related articles appears to be cut off after three entries, so "How much water you need" and "Walking after meals" never show. Readers should see every related article the feed supplies, not a truncated subset.

In ArticlesTest, once detail.contentAdapter.data contains a row of itemType 530, the test asserts that the 530 rows' article titles are exactly "Understanding blood sugar", "Reading your blood pressure" and "Resting heart rate". The feed probably delivers five related articles, so the screen is likely capping the list at three somewhere in the related-articles mapping or adapter setup. I still need to find where that cap is and lift it so every supplied item is rendered. I would rather drop the cap entirely than raise it to a bigger fixed number, because a new number would just fail the same way once the feed sends more.

After that fix, the test should expect all five titles in feed order, ending with "How much water you need" and "Walking after meals". The other checks stay unchanged: the itemType 500 summary text and CacheControl.readNewsIds equal to listOf(4). That confirms opening the article still marks only article 4 as read, even with more related rows. The waitFor condition only waits for some 530 row to exist, so I should check the list is filled in one pass before the assertion runs.